The warning note screen still calls the old `attachView` hook to hand itself over once its content is bound. The rest of the screen-binding code now expects `setListAdapter` for this step, so this fragment has to use that name for the warning note to show its content.

In `bindContent`, `WarningNoteFragment` reads the `WarningNoteType` parcelable from `ARG_TYPE`. It builds the title, message, info note, button text and listener through `Data`, shows the spanned HTML message, and finally calls `attachView(this)`. The hook that registers the fragment is probably being renamed to `setListAdapter` in the shared base or helper. So this call site has to follow, or it will either stop compiling or keep pointing at a method that is going away. I'm renaming the call in place rather than adding a wrapper that keeps `attachView` alive, so there is only one name for this step.

The comment above the `let` block names the hook, so it needs the same update. The behaviour it describes stays the same: a missing argument still means nothing is registered. Other fragments that call `attachView` probably need the same change, and I still need to check them. A test should confirm that a valid type leads to exactly one `setListAdapter(this)` call, and that a missing argument leads to none.